The phone-number masking helper in our string utility class, and the two coloured-text helpers next to it, use parameter and local names that are hard to read. Names like `prestr`, `laststr`, `hidenllen`, `hstrprestr` and `capch` make it unclear that the first two are character counts, that the third is a repeat count, and what the size span variable is for. Anyone reading or calling `getHideNum` has to study the body to work out the arguments. Please give these clear, descriptive names and bring the Javadoc into line. Behaviour and the public method signature must stay exactly the same.

`getHideNum(String num, int prestr, int laststr, int hidenllen, String hidestr)` returns null unless `num` is non-empty and longer than `prestr + laststr`. When it is, the method keeps `substring(0, prestr - 1)` as the head and the last `laststr` characters as the tail. Between them it puts `getCopyMore(hidenllen, hidestr)`, and the result goes into a local called `hstrprestr`. The names suggest the ints are strings ("str"), and `hstrprestr` says nothing about what it holds. In the two span helpers further down, the `AbsoluteSizeSpan` for the optional text size is called `capch`, which is unclear and says nothing about what the object is.

This is a readability problem, not a behaviour problem. I want the names to say what the values are. The two ints become `preLength` and `lastLength` because they are lengths. `hidenllen` becomes `hideCount`, since the Javadoc already calls it the number of repeats of `hidestr`. The result local becomes `hiddenNum`, and in both span helpers `capch` becomes `sizeSpan`. I keep `hidestr` and the inner locals `prestrnum`, `laststrnum` and `hidestrnum` as they are. They are readable enough, and keeping the change small keeps review simple. The Javadoc `@param` tags and the inline comment that uses the old parameter names must be renamed together so the docs don't drift.

I could also fix the odd head length while I'm here, since the inline comment already notes that the head keeps one character fewer than the argument and that a 0 throws. Changing that would alter every masked number on screen, though. It needs its own decision and its own check of each caller, so this pure rename leaves the logic untouched. I keep the comment, with updated names, so that behaviour stays visible to whoever takes it up.

Nothing outside the file needs to change. Java parameter and local names are not part of the call signature, so every caller that passes positional arguments compiles and behaves the same. The method name, return type, parameter types and order all stay as they are. I should still search the project for reflection or other uses that depend on parameter names, which is unlikely in an Android utility class.

For tests, the useful thing is to fix the current behaviour so the rename is shown to be neutral. The comment's example, "13812345678" with 4, 4, 4, "*" giving "138****5678", should be a direct assertion. There should also be a case where the number is not longer than `preLength + lastLength` and null comes back, and one for an empty or null `num`. For the span helpers, a check that the text size span is applied only when `textSize` is above zero would cover the renamed local, though that probably needs an instrumented or Robolectric setup.